During registration, the next screen gets the phone number by re-reading the input field, not the value that was checked. That value is untrimmed and may have been edited while the request ran. The number passed on should be exactly the validated one the code was sent to.

In checkNum I read etPhoneNum, trim it into sPhoneNum, and validate that it is non-empty and exactly 11 characters. Later, inside the callback that fires once the verification code is sent, I build the intent for RegisterInputVerifyCodeActivity. There I read etPhoneNum.getText().toString() again, untrimmed. Two problems follow. Leading or trailing spaces the user typed get passed along even though validation ignored them. And if the user edits the field while the request is in flight, the next screen receives a number that was never checked.

The fix is to pass sPhoneNum itself into the "num" extra. The callback is probably an anonymous inner class, and Java requires captured locals to be effectively final. On older toolchains that means explicitly final, so I mark sPhoneNum final. The "verifycode" extra stays as it is. A test should enter a number with surrounding spaces, let the send succeed, and assert the intent's "num" extra is the trimmed 11-digit string.